In the chat screen, the bubble for a sent text message shows whatever is in the input box when the send succeeds, not what was actually sent. If the user keeps typing while a send is in flight, the bubble shows the wrong text and their new draft is wiped. The bubble should show the sent text, and an unrelated draft should be kept.

Right now the send click handler disables btnSend and builds a TextMessage from the trimmed content. doAfterSendSuccess, which runs when the handler reports success, then reads mEdtContent again to build the local RongIMClient.Message for the adapter. It also clears the box without condition. The input stays editable while the send is pending, so anything typed in that gap ends up in the bubble and then gets erased. The send button being disabled does not help, because it only blocks a second send, not typing.

My fix is to keep the content in a field, mSentContent, when the message goes out, and build the bubble from that field. One send at a time is enforced by the disabled button, so a single field is enough. I will clear the box only when its trimmed text still equals the sent content. That way a new draft survives, and the normal case behaves as before. A test should type "a", press send, change the box to "b" before the success callback fires, and then check that the bubble says "a" and the box still holds "b". A second test should confirm that when the box is unchanged, it gets cleared.